Toast calls across the app use several differently named ToastUtil helpers: showInfoToast, show, showMessage and showToastRes. In the login screen, the success and "enter phone number" messages should go through the same single toast call that the rest of the app uses. That keeps behaviour consistent and the utility easy to maintain.

In LoginActivity, onLoginSuccess shows "登录成功！" through ToastUtil.showInfoToast. The verify_code_button branch also uses showInfoToast to warn when the phone field is empty. Elsewhere the code calls show, showMessage and showToastRes for the same purpose, so ToastUtil is being consolidated onto one showToast entry point. These two call sites need to move with it. The alternative is to keep showInfoToast as an alias, but that would leave the duplication in place. Since both calls pass a Context and a String, switching them is mechanical.

The other files move their calls too: AppUtils, SplashScreenActivity, AppPackagePresenter, PoiSearchGDActivity and BaiduStreetActivity. The BaiduStreetActivity call passes a string resource id, so showToast probably needs an overload that takes an int. I still need to check whether showInfoToast rendered toasts differently, for example with a style or icon. If it did, the look of these messages may change. A quick manual check is enough here: confirm that both messages still appear on login success and when the phone field is left empty.